GiftDrawPanel's constructor takes a dedicated callback interface for reporting draw results. That forces callers to implement a one-off interface instead of passing a plain lambda. The panel should accept a standard two-argument function callback (an integer and a boolean), so the interface can be dropped.

Today GiftDrawPanel's constructor takes an Activity and a DrawCallback, checks both for null with Intrinsics.checkNotNullParameter, and imports DrawCallback from the unnamed package. The class already imports kotlin's Function1 and Function2. So typing the callback as Function2<Integer, Boolean, Unit> fits the code's existing style. It also lets callers hand in a lambda. I am choosing this over keeping a single-method interface, since that interface adds nothing a function type doesn't give. I will remove the DrawCallback import and change the parameter type. The null check stays as it is.

Every place inside the panel that invokes the callback has to change from the interface method to invoke(Integer, Boolean). Each caller that builds a GiftDrawPanel has to pass a matching lambda and return Unit. I still need to check whether DrawCallback is used anywhere else before deleting it. A test should confirm that the callback receives the same integer and boolean values it did before, and that a null callback still throws.